The article detail test saves a related news item into the local store and then opens article 1001. It does not make sure the recommend list, which hands out news from the local pool, has finished loading first. The related item can therefore be stored before or around that list's load, and the test's view of related news depends on timing. It should put the item in place only after the recommend list has loaded, so the related-news assertions are deterministic.

Today the test builds the related NewsObject (id 5002) and saves it with NewsDao right away. It then calls NewsDetailTest.open("1001", ...), which creates its own MainActivity_, waits on tab 1 until it holds exactly 4 news, and clicks the row. Nothing here orders the save against the recommend tab at index 0. That tab probably fills from, or writes to, the same local pool, so the saved related item can be overwritten or can show up out of place depending on when it lands. To fix the order, I need the main activity to exist before the save. I build it in the test, get the recommend fragment with NewsListTest.tab(main, 0), and wait until NewsListTest.news(recommend) > 4. Only then do I save the related item.

The helper must also stop making a second MainActivity_, because that would restart the loading I just waited for. So I give NewsDetailTest.open an overload that takes the existing main. The old signature delegates to it, so other callers are unaffected. The overload still waits for tab 1 to reach 4 items before clicking the row. The threshold for the recommend list is "more than 4", which is only a loaded-enough signal, not an exact count. The test should pin down that the related news and comments appear reliably on every run.